On the in-app web page screen, a long page title, such as the full name of the children's personal information protection agreement, does not lay out properly. It can run into the back arrow and is not cut off with an ellipsis. The title should always start to the right of the back button and truncate cleanly on one line, so the header stays readable for every agreement page.

Today the web screen test only opens the user terms page from the test server with the short title "用户服务协议". It checks that the URL and title text are set, but it never looks at where the title sits or how it is drawn. Because of that, an overlap with the back arrow or a title that never ellipsizes would pass unnoticed. The header layout for CommonWebViewActivity probably needs the title constrained to the right of iv_back, limited to a single line and ellipsized. I still need to look at the layout file to see how tv_title is placed now.

To prove the fix, the test should use the real long title, "婷婷成语王国儿童个人信息保护协议", together with the child-privacy page address. It should then assert two things: the title's left edge is at or beyond the back button's right edge, and the first line of its Layout reports a non-zero ellipsis count. Plain text equality can't catch this. Under Robolectric's default graphics the measured positions and text layout may not be realistic, so I'll run this test with GraphicsMode NATIVE. That way measurement and ellipsizing behave as on a device. The rest of the test, the long-press image save through the server's media URL, stays as it is.